The country-code fragment is created through a static method called resolveTag2, which sounds like tag lookup rather than construction. It also builds its list adapter from a duplicated "2" context field in the title-bar base class. Both names should be clear and the duplicate fields removed, without changing behaviour.

Today the country-code fragment's static factory, resolveTag2(), just returns a new CountryCodeFragment. The name is confusing, and BaseTitleBarFragment also has a private resolveTag2() that really does resolve a tag. In the view setup, the HeaderRvAdapter is built with attachedContext2. That is a protected Context declared in BaseTitleBarFragment beside fragmentTag2, and it probably duplicates the attachedContext and fragmentTag the parent BaseFragment already offers. I am removing those duplicates from the base class, so this reference has to change. I am pointing it at attachedContext rather than keeping an alias, because two context fields invite one of them going unset. I still need to check that attachedContext is assigned before the view is bound.

The factory becomes newInstance(), which follows the usual fragment convention. That means the call in CountryCodeActivity changes too, while its savedInstanceState == null guard stays as it is. SettingFragment also needs its fragmentTag2 references updated. A test should open the country list and check three things: the adapter gets a non-null context, the single-column grid is still used, and selecting a row still reaches onHandleMessage as 11001 through the UI handler.